Several device command methods have names that do not match what they send. In the ADAS switch handler, the calibration line and analogue mode switches appear to call voice and record setters. This misleads anyone reading or changing the handlers. Each switch should visibly call the command it actually controls.

Right now, toggling the calibration line switch calls BoxProtocol.setAdasVoice, and toggling the analogue mode switch calls BoxProtocol.setAdasRecord. Each call happens only when isChecked differs from the cached AdasSettings value. The names clash with the cases they sit in. BoxProtocol has many such misnamed methods: queryStorageStatus actually polls GPS, and queryCameraSettings is what the format button sends. So I am renaming them throughout to say what goes over the wire. Here that means setCalibrationLine and setAnalogueMode. I still need to confirm that these are the same packets the old names sent, and that no other caller still depends on the voice or record names.

The guards stay as they are. So does the speedChange.setChangeEnabled call, which runs for analogue mode even when no command goes out. Other callers of the renamed methods, such as SettingDVR, NavigationMenuFragment, GpsStatusHandler and the calibration task, need updating in the same pass. A test should pin down three things. Each switch sends its own command exactly once, and only when the state actually changes. Setting a switch to its cached value sends nothing. The speed stepper follows the analogue mode switch either way.